The local timeshift session sometimes downloads the same segment twice. When the buffer trims old segments, the source playlist can still list them, and they get fetched again. That wastes bandwidth and may reorder the buffer. Separately, the local server answers unknown paths with a "not found" body but a 200 status, which misleads players. Unknown paths should get a real 404, and each segment should be fetched only once.

Today pruneOldSegments drops segments from the front of the buffer while there are more than two and bufferedSeconds exceeds bufferTarget. It also removes each pruned sequence from seenSequences, and its comment says this is so the sequence can be downloaded again if the source still lists it. That is the bug. A live playlist's window can be longer than our buffer target, so a pruned segment gets re-fetched on the next reload and pruned again, over and over. I'll keep pruned sequences in seenSequences. Then I have to stop the set growing forever. After each reload and prune, I'll drop every sequence lower than the first segment in the parsed playlist, under the same lock. Sequences below the source's window can never show up again, so forgetting them is harmless. The playlist's own oldest entry is the right cutoff; our buffer's oldest entry is not. If the playlist has no segments, nothing is trimmed.

For the 404, I'll add a status parameter to the text response helper, defaulting to "200 OK", so every existing caller behaves the same, and pass "404 Not Found" from the not-found path. Tests should cover three things. A segment pruned while still listed is not downloaded again. Sequences fall out of seenSequences once the window moves past them. Unknown paths return 404.